Several activities contain casts that do nothing, such as casting findViewById results to View, menu.findItem results to MenuItem, and message-code constants to int before obtainMessage. These trip unnecessary-cast warnings and clutter the code. They should go, and behaviour should not change.

In the search activity's background loader, the result list goes back to mHandler through obtainMessage, with REFRESH_DATA_FINISH for type 0 and LOAD_DATA_FINISH (plus search as arg1) for type 1. Both constants are wrapped in (int). That cast only does something if the constants are declared wider than int. I need to check their declarations first. If either is a long, dropping the cast breaks compilation, and the right fix is then to change the declaration, not keep the cast. If they are ints, as they probably are, the cast is pure noise and the same what values reach handleMessage.

The same cleanup belongs in the sibling activities. findViewById already returns View, so assigning rootView, progressView, viewOrder and emptyView needs no cast. menu.findItem already returns MenuItem. Casts that narrow to a subtype, like the ProgressBar one, must stay. There is no runtime change to test. The thing to confirm is that the project compiles and that the refresh and load-more paths in search still deliver their lists to the handler as before.